The force-update helpers are named for flexible updates, yet they check and start an immediate (blocking) update. That misleads anyone reading or calling them. The names should describe what actually happens, with no change in update behaviour.

Today both call sites, the listener inside ForceUpdateManager and ForceUpdateCallback.invoke, start an update when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS or when isFlexibleUpdateAllowed returns true. That helper returns true only for UPDATE_AVAILABLE with AppUpdateType.IMMEDIATE allowed. startFlexibleUpdate also builds IMMEDIATE options. The code suggests another fix: switch the options to FLEXIBLE so they match the names. That is wrong for a force-update manager, where the blocking flow is the point. So I am renaming the two helpers to isImmediateUpdateAllowed and startImmediateUpdate. I am also renaming the AppUpdateManager parameter, which is misleadingly called activity, to updateManager.

Both call sites and the comment that ties the two option sets together have to follow the rename. Any other callers still need a look. Behaviour stays as it is. A null update manager starts nothing, and a set manager with a null launcher still throws. A test should pin down three things. startUpdateFlowForResult receives IMMEDIATE options with asset-pack deletion disabled. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the flow. Other availability values do not, except UPDATE_AVAILABLE when IMMEDIATE is allowed.